The card and list images across the app still load through the project's own ImageLoader wrapper. Every such call site, starting with the new-energy card head image, should load through Glide directly, so that the app has a single image pipeline.

Today CarMenuTwoBuilder decodes each NewEnergysInfo image URL as UTF-8 and passes it to ImageLoader.with(context).load(...).into(ivHead). The same with/load/into chain shows up in FeedbackAdapter, CarRealScenePopup, RealNameActivity, CarListPopup, the car-source adapters, ClassificationHolderBuilder, BaoXianBuilder and SupportBankActivity. Glide already exposes that exact fluent shape. So I'll swap the entry point to Glide.with(context) and replace the unnamed.ImageLoader import with com.bumptech.glide.Glide. I'll keep the decode and the catch of UnsupportedEncodingException as they are. Rewriting the wrapper to delegate to Glide would leave an extra layer in place, and retiring that layer is the point.

As before, a null URL or a malformed %-escape is not caught here. The call sites mostly catch only UnsupportedEncodingException, though CarSourceUsuallyAdapter catches Exception. Glide may behave differently from the wrapper on a failed load or on placeholders, which needs a check. The Glide dependency also needs a check in the build. Once every caller has moved, any remaining ImageLoader references need looking at. A test should confirm that a percent-encoded URL reaches Glide decoded and that the image lands in ivHead.